The TWClass type helpers decide what a simple type maps to (Java type, wrapper class, SOAP array class, holder class, XSD type) by comparing the validator's type code against bare numbers 0 through 6. The array-shape check likewise compares a TWObject's type against bare 0 and 2. Nobody reading these methods can tell which number means string, date, boolean or array without looking elsewhere, and a mistyped digit would go unnoticed. These comparisons should read by meaning, with every mapping and check behaving exactly as it does today.

Right now every type decision in TWClass hangs on raw integers. isDate and isTime test getType() against 3 and 4. The isBaseType* family tests against 0 through 6. Four switch statements map the same seven codes to SOAP array classes, Java type names, wrapper class names and JAX-RPC holder classes. The XSD local-part switch and the chain of ifs that returns a QName do the same. The "can be a primitive" test excludes 3 and 4. The mapping is consistent across the methods: 0 string, 1 integer, 2 decimal, 3 date, 4 time, 5 selection, 6 boolean. But that consistency is only visible by lining the methods up against each other. The array validation has the same problem: it accepts a TWObject only when its getType() is 0 or 2, and nothing at the comparison says those mean "both" and "array".

The fix is to replace each literal with a named constant on the class that owns the code: ValidatorConfigData for the simple-type codes and TWObject for the object shape. The names would be ValidatorConfigData.TYPE_STRING through TYPE_BOOLEAN, plus TWObject.TYPE_BOTH and TYPE_ARRAY. If those constants do not already exist on those classes, they need adding, with values that match the literals exactly. Several of the comparisons sit in switch case labels, so the constants have to be compile-time constants, meaning static final int fields initialised with literals. Anything computed at runtime would not compile as a case label.

I considered converting the codes to an enum, since the seven values form a closed set and an enum would also remove the default branches. That would change the return type of ValidatorConfigData.getType() and TWObject.getType(), though. It would ripple through every caller and any code that stores or persists these integers. Named int constants give the readability without changing any signature or stored value, so I'm keeping the ints. The same kind of literal-to-name cleanup is happening in sibling code, such as the Rhino token codes and the SOAP password modes, so this also keeps the style uniform.

Behaviour must not move at all. The default branches still throw a RuntimeException reading "Unknown Simple AlraNo Type, type = " followed by the code. The QName method still falls back to building a name from the class when the code is outside the seven. Date and time still both map to Calendar, TWDate, CalendarArray, CalendarHolder and XSD dateTime. Selection still maps to the string forms. The array check keeps its ordering, with the shape test before the ANY test, so a non-array still fails even against ANY. A non-TWObject still goes to the must_be_array error. The comments that mention "0 or 2" and "outside 0 to 6" stay accurate as long as the constants hold those values. I'll leave them, since they explain the numeric range.

One thing to watch is that the constant values are exactly what the literals were. In particular, TYPE_BOTH must be 0 and TYPE_ARRAY must be 2, not the other way round. A swap would silently change which objects pass the array check. I also need to look for other classes that compare these same codes with literals. Those probably deserve the same treatment, but I should check rather than assume.

For tests, I'd pin each of the seven codes through every mapping method: array class, type name, wrapper name, holder class, XSD local part, QName, the isBaseType* predicates, isDate, isTime and the primitive check. An out-of-range code should still throw with the same message prefix. For validation, a TWObject of type both and of type array should be accepted, while any other TWObject type, or a plain non-TWObject value, should still hit must_be_array.